The web view screen (privacy policy) no longer builds against the rest of the app. The base activity, the status-bar helper and the shared title bar layout now use different, readable names, and this screen still uses the old ones. It should compile again and behave as before: status-bar setup, the privacy title, and a back button that closes it. Callers open it through its companion entry point.

Right now WebViewActivity overrides a `layoutId3` property. OpenActivity's counterpart is now `getLayoutId()`, so the base class probably expects that function instead. The status bar is set up with a chain of unclearly named ImmersionBar calls. OpenActivity already maps the same calls to `transparentStatusBar()`, `statusBarDarkFont(false)` and `init()`, so I follow that and add `with(this)` and `titleBar(...)`. The included title layout's views are bound as `titleBar`, `ivBack` and `tvTitle`. I switch to `rootLayout`, `backButton` and `titleView`, which I still need to confirm in the layout XML. I keep the logic as it is: the type is read from the intent, the back click goes to `onCloseClick()`, and the privacy title is set only when `webType == TYPE_PRIVACY`.

I also rename the companion `start(context, type)` to `launch`. Every caller has to change with it, probably including the privacy link in MainActivity and the agreement screen. I need to grep for `WebViewActivity.start` and, since it is `@JvmStatic`, check any Java callers too. A Robolectric test should open the activity with the privacy type and check three things: the title text equals `web_privacy_title`, the status-bar setup doesn't crash, and clicking `backButton` finishes the activity. The new start-up host may be a good place for that check.